When a user opens a premium theme from the themes hub while offline, the reward-video gate can never finish. They tap OK, a rewarded ad tries to load, and the theme never opens. Offline users should get past the gate and reach the theme detail screen.

In ThemesActivity, the OK handler on the reward dialog has two paths. If a reward is already loading, it shows a "please wait" toast. Otherwise it sets isRewardLoading and calls loadRewardVideo. With no network that load can't succeed, so the callback never reports success and the premium theme stays locked. The simplest fix sits next to the existing isRewardLoading branch: check ExtensionKt.isNetworkAvailable on the application context, and when offline, dismiss alertDialog and call callback.onComplete(true). I'd rather do this than leave the load to fail and then handle the failure, because that would still spin on a load that can't complete. The loading-toast branch keeps priority, so a load already in flight isn't cut short.

The test should cover the path through the hub. Sync the catalogue, build ThemesActivity, fetch _neon_city from the DAO, and go offline. Then start the detail from the hub, click dialog_ok, and assert that the hub starts an activity for result with request code 11.